The start-up ad screen has no test for what happens when the user taps the ad. The existing tests only cover the ad screen moving on to the login screen by itself. When a stored ad has a web link, tapping the picture should open that link in a browser. The ad screen's own countdown should not then also push the user on to another screen behind the browser. This needs a test so a regression in either part gets caught.

StartUpTest already drives AdActivity through Robolectric and checks that, left alone, it starts LoginActivity and finishes. Nothing pins down the tap path. An ad is described by the "ad_file" shared preferences: "ad_id", "ad_local" for the cached image path, and "ad_web" for the link. I am not changing app code here. The aim is to lock in that a tap produces a single ACTION_VIEW start and nothing after it, so I still need to read AdActivity to confirm that this is what it does today.

The test writes a real JPEG into the cache dir so the activity has something to decode, then seeds the preferences with an example link. The image view R.id.iv_ad fills in asynchronously. Tapping before it has a drawable and a non-zero height would probably miss the view or hit a state with no ad. So I step the main looper in small increments inside TestServer.waitFor until both conditions hold, and only then call TestServer.tap. After the tap I idle the looper for four seconds, which is meant to give any pending countdown time to fire. I still need to check that four seconds covers the countdown AdActivity actually uses.

The assertions do two things. The first started activity must carry Intent.ACTION_VIEW. The next call to getNextStartedActivity must return null, which is what catches a stray LoginActivity or MainV3Activity launch. I only need new imports for Bitmap, ImageView, the app's R class and assertNull. The file, stream, Duration, Robolectric and TestServer helpers appear to be in use already, but I will confirm they are imported.